The activity-result listener for the redemption confirm screen is hard to read. It compares the result code against a bare -1, and it uses generic names like str and redeemFragment. Rewrite it so the intent is obvious at a glance, without changing when or how a redemption gets submitted. The sibling text observer has the same naming problems and should be tidied the same way.

Right now onActivityResult in ConfirmResultListener checks for a result code of -1, with a comment saying that means Activity.RESULT_OK. It then pulls the "DATA_HASH" string extra from the returned intent. If that extra is non-null, it shows the owner's progress dialog and calls submitRedemption with orderRef, the hash and false. The behaviour is fine. The problem is readability: the magic number needs a comment to explain it, and str says nothing about what it holds. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the condition is unchanged and the comment can drop that part. I'll rename str to dataHash, and rename the constructor parameter to fragment with an explicit this.fragment assignment.

This is rename-only, so the null-intent and missing-extra paths must keep doing nothing, and cancelled results must stay ignored. RedeemTextObserver gets the matching cleanup: its constructor parameter becomes fragment, and in onChanged the cast value becomes text. It still passes that value to inputQtyObserver. A test should check three things: a RESULT_OK result with a hash submits once with false as the last argument, a RESULT_OK result without the extra does nothing, and a cancelled result does nothing.